The camera connection entry point on CameraConnector is called start2, a name that tells callers nothing and suggests a second or temporary variant. It should simply be called start, with its behavior unchanged, so the API reads clearly at call sites like the firmware updater and update screen.

CameraConnector.start2(Activity, boolean connectSync) registers itself as the ChannelHandler callback. It returns true at once if allConnected() holds. Otherwise, per its doc comment, it returns true only on a V2 camera Wi-Fi network, and any exception gives false. The "2" suffix carries no meaning for callers. The release() doc also refers to "the next start2", so that comment has to move with the rename. I'm doing a pure rename rather than adding a start wrapper that delegates to start2, because keeping both would leave two names for one behavior and invite confusion.

Every caller has to follow. I know of FirmwareUpdater's connect runnable, which passes connectSync false, and UpdateActivity's click handler, which passes true. I should still search the project for any other start2 references, reflective or otherwise, so nothing breaks at compile or run time. There is no behavior change, so the check is that the build compiles and the two existing paths, the update connect and the version query, work as before.